The yellow DragBtn button doesn't follow the finger properly. It moves faster or slower than the drag depending on screen density, and after it moves, its touch area stays behind, so it can't be grabbed where it now appears. It should track the pointer exactly and stay grabbable wherever it's dropped.

Right now DragBtn collects horizontal and vertical drag deltas into offsetX and offsetY. It applies them through offset(x = offsetX.dp, y = offsetY.dp), which sits after both draggable modifiers. The deltas are pixels, but they get reinterpreted as dp, so on a dense screen the Box overshoots the finger. And because draggable comes before the offset in the chain, the pointer input region stays at the original position while only the drawing moves.

I'll switch to the lambda form of offset, building an IntOffset from the rounded pixel values, and put it first in the chain. That way the draggables and the background all move together. Dividing by density and keeping the dp overload would fix the scale, but the lambda reads state during layout instead of composition, so each delta no longer recomposes the Box. Rounding can drift by under a pixel, which is fine. A UI test should drag by a known pixel amount, then check that the node's bounds moved by the same amount and that a second drag started at the new spot still works.